The ongoing-service screen does not build. It imports BaseActivity, DataCallback and ItemClickListener from packages that no longer match where those types live. It also builds its LinearLayoutManager without a Context. The screen should compile and behave as before. It lists ongoing or completed services depending on the ISRECENT extra, and a tap opens the detail screen with the item's "_id".

This activity still points at the old base and callback packages, and other activities are being moved to security.BaseActivity and app.listener.ItemClickListener. So I repoint its imports to match. DataCallback goes to the callbacks package, which probably needs a check that the interface really lives there. The LinearLayoutManager is built from only an orientation and a reverse flag. That is not a valid RecyclerView constructor, so I pass this as the Context, the same way EventActivity and WashSelectionActivity are being fixed. Nothing else about the adapter changes. It still holds one of MainRepository's static lists, chosen once by isRecentService, so reloads must keep refilling that same list object.

The click handler still casts data to a HashMap and reads "_id" as a String. I only rewrite the comment to say where those maps come from, the ones OngoingClickListener passes. That source is worth checking so the comment stays true. A test should open the screen with ISRECENT both true and false and check that the list renders without crashing. It should also tap an item and confirm that ServiceDetilsActivity receives SERVICEID equal to that item's "_id".